The artists screen fetches the artist list with its own loader, even though an existing shared artist-list task already parses the same response shape. Two copies of this parsing can drift apart. The screen should reuse the shared task so artist list parsing lives in one place.

Right now ArtistsFragment.loadArtists builds an "artist_list" request through apiHelper.buildRequest when the network is available. It hands that request, with an ArtistsLoadListener wrapping the fragment, to ArtistListLoader. ArtistListTask already handles the same thing: ONLINE_MP3 arrives either as an array of artists or as a search answer with a "search_artist" array. The only things stopping the fragment from using it are that the task is package-private in com.apps.acahub and its constructor is package-private. So I move it to app.task next to SongListTask, make the class and constructor public, and note artist_list in its doc comment.

BaseActivity imports ArtistListTask from app.task too. While I'm there I tidy its fully qualified java.util names into an ArrayList import. Whether ArtistListLoader still has other callers, or can be deleted, needs a check.

ArtistsLoadListener has to fit ArtistListCallback, which is probably why it already fits the loader. A test should check that an artist_list response fills the adapter the same way it did before, including paging and an empty array. The offline branch does not change.